The monthly collection pie chart misbehaves in two cases. When a gym's yearly total is zero, the month percentages come out as garbage (NaN or a huge number) instead of 0%. When two months have the same amount, tapping one slice can show the other month's name and percentage. Both should show correct values. The screen also needs to keep up with the renamed shared helpers used by the other screens.

Right now the percentage code divides each rounded month amount by `total`, parsed from `totalRounded`. With a zero total that is 0/0 (NaN) or x/0 (infinity), and truncating to int turns it into Integer.MAX_VALUE. I am clamping the divisor with `Math.max(1f, …)` rather than adding a special branch. Rounded month amounts presumably cannot be positive when the total is zero, so every month comes out as 0% and the existing truncation stays as it is. The slice listener finds `yearSelected` by looping and breaking on the first match, probably by amount, so equal amounts land on the earlier month. If the entry's `getData()` is an Integer, I take it as the month index. An `instanceof` check keeps the old lookup as a fallback. I still need to check that the pie entries are built with the month index as their data, or the fallback will keep running.

`ResponseParser.getJson` becomes `getJsonObject` and the activity's theme call becomes `ActivityHelper.applyTheme`, matching the other activities. A test should check that a zero total gives 0% for all twelve months. It should also check that tapping either of two equal-amount slices reports that slice's own month.